The AppsFlyer tracker talks to the SDK through members with unclear single-letter names such as f, g, i, p and s. It also rebuilds the SDK's own startup by hand: it loads saved properties, registers lifecycle callbacks and writes log lines. This breaks whenever the library changes, and nobody can read it. The tracker should start AppsFlyer and send every existing event with the same names and parameters, using only the SDK's documented public calls. This matches the move other trackers (Facebook, Branch) are making, so the app can build against the normal library.

Today the tracker's constructor gets an SDK object by calling f.a(). It then calls appsFlyer.a(context, devKey, null, null, "") and works through a long list of internal steps. It pushes "startTracking" into s.a(), logs a hard-coded "Build Number: 333", and stores the key through f.a("AppsFlyerKey", devKey) and i.e(devKey). If appsFlyer.g_3 is null, it reads "savedProperties" from the "appsflyer-data" shared preferences into g.a(). On API 14 and above it wires a new i(appsFlyer) into p and registers p.a as activity lifecycle callbacks. Below 14 it calls appsFlyer.b(...) to report the launch manually. Every log method then sends its event through appsFlyer.a(context, name, params).

The trouble is that all of this copies what the SDK's own start routine does, and it does so by reaching into fields like g_3 and properties.e whose meaning is unclear. Any change to those internals breaks the tracker without warning. The hard-coded build number in the log is also misleading. Other trackers in the project are moving to the readable public APIs, for example FacebookSdk.isInitialized and AppEventsLogger.logEvent, and Branch.getInstance and setIdentity. This class should follow the same pattern.

My plan is to hold an AppsFlyerLib from AppsFlyerLib.getInstance() and replace the whole start block with one call, appsFlyer.startTracking(application, devKey). That public call takes on the work of loading properties, registering lifecycle callbacks and reporting the first launch. I also considered keeping the manual block and only renaming the types, but that would still tie us to private state. It would also keep the guard on g_3, which only exists because we were doing the library's job ourselves. The separate init call passed a null conversion listener, so dropping it loses no callback. Still, I want to check whether the version we build against expects an init before startTracking.

For the events, each appsFlyer.a(context, name, params) becomes appsFlyer.trackEvent(...) with the same context, event name and params map. Nothing else changes: "af_purchase", "af_add_to_cart", "af_search", the NAMED_EVENT, TIMED_EVENT and PAGE_VIEW_EVENT constants, and the Logger.verbose lines all stay as they are. The revenue and gross-price logic is untouched.

There are a few edge cases to watch. The pre-14 fallback no longer lives in our code. I'm relying on the library, or on the app's minimum SDK level, to cover it, and that needs a look. Because the instance is a private singleton, the constructor should run once, so startTracking should not register callbacks twice. It's worth confirming that nothing calls the constructor again. The imports for the single-letter classes get replaced with the one AppsFlyerLib import. Context, Build, JSONObject, JSONException and Iterator may now be unused here and should be tidied up if so. The build file probably also needs the regular AppsFlyer dependency in place of whatever supplies the current classes.

A test should mock AppsFlyerLib. It should check that building the tracker calls startTracking exactly once, with the application and the configured dev key. For a sample of log methods, such as purchase, add-to-cart with its quantity, and a custom event that uses categoryName as the event name, it should check that trackEvent gets the expected event name and exactly the expected params. The af_revenue check should cover both the gross and the net price settings.